Sorting backup tree nodes can misbehave or throw "Comparison method violates its general contract" when two entries both lack an underlying node. Right now such a pair never compares as equal. Nodes without a backing node should be treated as equal to each other, so sorting the backup tree stays stable and reliable.

In the BackupNodeComparator branch for two BackupNodeTree values, a null node on the left returns -1 at once. It does not check the right side, so two null-node entries give compare(a, b) = -1 and also compare(b, a) = -1. That breaks antisymmetry. A null-node entry also fails to compare equal to itself. Java's sort (TimSort) can throw IllegalArgumentException on such input, or it can order the entries in ways that do not repeat.

The smallest fix is to return 0 when both nodes are null, and otherwise keep -1 and 1 for the one-sided cases. Null entries still sort first, and the isVmDisk ordering for real nodes stays untouched. I could fold the checks into a nullsFirst-style helper, but this plain inline check fits the style of the code. A test should confirm that two null-node trees compare to 0 both ways, that a null-node tree is less than a non-null one and the reverse holds, and that sorting a list with several null-node entries does not throw.